Some Java sources in the community module, including the login class that reports the shop's logged-in user to the community SDK, are indented with tabs. Neighbouring presenters use the same tab style, while the rest of the project is presumably indented with four spaces. The mix makes diffs noisy and alignment inconsistent across editors. The wanted outcome is that these files use four-space indentation with no change in behaviour, so future reviews show only real edits.

MetaoLoginImpl implements Loginable. Its login reads the "LoginCookies" shared preferences, reports CODE_NOT_LOGGED_IN (1200) when ShoppingCartNewHelper.iSLogined() is false or the stored id is empty, and otherwise builds a CommUser from id, nickname and avatar and reports CODE_OK (200). Its logout just calls onStart and then onComplete with CODE_OK and a null user. All of this is indented with tabs. RecommendUserFgPresenter, FollowedUserFgPresenter and FeedListPresenter are the same, so I am converting those files together rather than one at a time. Each tab level becomes four spaces, and continuation lines such as the FollowedUserFgPresenter constructor parameters keep their double indent. I am not touching any statement, name, condition, constant or string literal, including the odd iSLogined spelling. Renaming that would mean editing whatever other code calls it, and it does not belong in a whitespace-only cleanup.

Reformatting by hand invites slips, so I will run the files through the formatter or a tab-to-space pass and then check that a whitespace-insensitive comparison comes out empty for every file I touch. Mixed tab-and-space lines and blank lines holding stray tabs are the edge cases I need to check. No tests need to change. The existing behaviour should still hold, so a login check that pins the 1200 code for a missing id and the 200 code with the user fields populated would still pass.